The Mine page test fixture currently turns on the venue-management entry through a profile flag (isShowVenuesManageButton). The app, however, decides whether to show that entry from whether the signed-in user actually manages a venue centre. The fixture should set up that real situation, so the test keeps checking that the entry appears for a venue manager.

In the setup, MinePageFragmentTest starts the job server and stubs the profile through MineTab.profile. That profile sets isShowVenuesManageButton to 1 and isShowCoachManageButton to 0. The fixture then seeds the flower table with three flowers whose ids match the current user and one that belongs to u9. The venue entry is probably now driven by a venues-center record owned by the user, not by the profile flag, so a flag-only fixture no longer describes a venue manager. I am removing the flag from the profile JSON. I am keeping isShowCoachManageButton at 0 so the coach entry stays hidden.

I will seed a venues-center row with userId set to me (the id of the first user record), id vc1 and venuesId v1. I am putting it in the same seed call as the flowers so the fixture stays a single call. I will also extend the comment to say this is the venue I manage. The test assertion that the venue entry shows can probably stay as it is. It should pin down that the entry appears only because of the seeded centre row. I still need to check how the page queries venues-center and whether it needs fields beyond userId and venuesId.